The smartwatch companion cannot act on a trip yet. A rider looking at a trip on the watch should be able to cancel it, or confirm the assigned driver, in the same way the phone's tracking notification already allows. The watch side needs the tracking service to give it these two actions, so that a trip can be handled from the wrist without taking out the phone.

The tracking service already builds notification actions for its own notifications. There is a cancel-order action made by createCancelOrderAction, which takes an order id and a fromWear flag. There is also the driver notification's confirm-driver intent, which comes from AndroidUtils.confirmDriverPendingIntent. None of this is offered to the watch-side code. The wear message handling probably treats the service as a callback, and one of the new helper tasks already reaches into the service for trackingServicePresenter and buildWearTrips. So I make TrackingService implement WearSyncCallback and give it two methods. createCancelTripAction delegates to createCancelOrderAction and passes fromWear through. createConfirmDriverAction wraps the confirm-driver pending intent, built for orderId as a string, in a NotificationAction with a null first argument. I reuse the existing builders on purpose. Writing separate wear-only intents would risk the watch and the notification acting differently on the same trip.

WearSyncCallback's exact contract still needs checking, so that these signatures match what it declares and what WearMessageHandler calls. A test should check two things. First, cancelling from the watch gives the same action as the notification's cancel, with fromWear carried through. Second, the confirm action opens the confirm-driver screen for the right order id.